Tidy up HistoryFragment so it reads cleanly, with no change in behaviour. Each of its background loading tasks copies storagePath into a throwaway local and then builds a File named targetDirector, a misspelling that catches the eye every time someone reads it. The photo list sets up its layout manager through a one-off local. bindViews casts every findViewById result, and the generic lookup makes those casts redundant. The aim is a file that is easier to read and maintain. Listing, adapters, layouts and the visibility of the empty-state message must all stay exactly as they are.

Every AsyncTask in this fragment opens doInBackground the same way. It assigns storagePath to a local targetPath, builds a File from targetPath + "" and calls it targetDirector, then calls listFiles() into an array named file. The local adds nothing, because it is only ever used once. The name targetDirector is a typo for targetDirectory. The block appears in several tasks: the ones that test file.length directly, the one whose comment covers listFiles() returning null for a missing or unreadable folder, and the one whose comment covers the lack of a per-file try. I want to fix all of them together so the tasks stay consistent and nobody wonders whether the spellings differ on purpose.

In each task I drop targetPath and build targetDirectory from storagePath + "". I keep the + "" concatenation, because it is what the code does today, and removing it is a separate question. The resulting File is the same, and listFiles() gets the same directory. I am leaving the null handling and the try blocks alone. The missing-folder case behaves exactly as before in each task. Any task that calls file.length without a null check keeps that behaviour here, and if it needs changing, that belongs in its own change.

In the photo task's onPostExecute, the gridLayoutManager local is only passed straight to setLayoutManager, so I pass the new GridLayoutManager(getActivity(), 1) directly. The span count stays 1. The order of setHasFixedSize, setLayoutManager and setAdapter stays the same, and so does the messageLayout visibility check on items.size(). In bindViews I remove the explicit casts to RecyclerView, LinearLayout and SwipeRefreshLayout. This relies on findViewById being generic and inferring the type from the assignment target. That should hold for current support or AndroidX libraries, but I still need to confirm that the project's compile SDK provides the generic signature, or the build will fail.

No other file has to change, because nothing outside these methods can see the local names. No new tests should be needed. Still, a quick manual or instrumented check is worthwhile: each history tab should populate from storagePath as before, show the empty message when the folder is empty, and refresh through the SwipeRefreshLayout. Building cleanly is the main thing to verify, especially bindViews without its casts.